The wheel's scroll messages are plain numbers scattered across three classes. The gesture listener sends 0 to start a fling. Snapping sends 1. The scroll handler checks for 0 to decide whether to snap or stop. The named constants in WheelView are private, unused, and misleadingly named, and a comment there points readers elsewhere. I want one shared, accurately named set of message codes so the fling/snap loop can be read and changed safely.

Right now the scroll loop runs on magic numbers. WheelGestureListener calls sendScrollMessage(0) after starting a fling. startSnapScroll calls sendScrollMessage(1) when the offset exceeds 1px. removeScrollMessages clears 0 and 1. WheelScrollHandler resends message.what while the scroller is unfinished, and once it finishes it calls startSnapScroll if what is 0 and stopScrolling otherwise. WheelView already declares MSG_FINISH_SCROLL = 0 and MSG_START_SCROLL = 1, but they are private instance fields that nothing uses. Their names also describe the wrong things: 0 is the fling that ends in a snap, and 1 is the snap that ends in a stop. Wiring those names in as they are would mislead rather than explain, so I'll rename them to MSG_SCROLL and MSG_SNAP and keep the same values. I'll make them static and package-visible so the listener and handler, which look like they share the package, can reference them. I'll also rename the parameter of sendScrollMessage to what and rewrite the javadoc to say what each code does.

The values must stay 0 and 1 exactly. The handler branches on equality with MSG_SCROLL, and any other value stops scrolling. I'll update the handler's comment that mentions 0. Behaviour shouldn't change at all. A test should check that a fling, once the scroller finishes, triggers a snap; that a snap, once finished, stops scrolling; and that removeScrollMessages leaves neither code pending.